The ActivityGameListBinding class and its sibling binding classes across the app packages carry nullability annotations and doc comments about click-listener wiring that the abstract classes do not implement. They should be plain abstract bindings, with the same fields, constructor and setter signatures and nothing else.

ActivityGameListBinding currently imports androidx.annotation's NonNull and Nullable, marks the include and rv fields NonNull, and marks the parameter of the abstract setOnClickListener Nullable. A class comment also claims the listener reaches the included title bar, which holds iv_title_back. That wiring lives in whatever concrete subclass implements the setter, so the comment can drift from the real behaviour. The annotations change no runtime behaviour. I want to drop both, so the class declares only its fields, its constructor and the abstract setter.

I make the same cut in every sibling binding: LayoutTitleBarBinding (including setTitleStr), the collect-list, type, show and fragment bindings, and the tool92 ActivityGameShowBinding. This keeps them uniform. Nullability checking goes away, though callers may still pass null to setOnClickListener. Kotlin callers, if any, will see platform types instead of checked types, so those call sites probably need a look. A compile of every module, plus existing screens still opening, covers this.